When a camera's timeline source is set to its SD card, the player's timeline should show the sections recorded on that card, read from the camera over the relay, and not the cloud's recordings. Today nothing in the timeline tests pins this down, so the SD-card view could quietly fall back to cloud data or show nothing. The timeline tests need a case where the camera reports card recordings at a few times in the past, and the timeline shows exactly those sections.

The timeline tests already build the cloud from CloudState, open the player and read TimelineDataManager's data. They cover cloud-backed sections, but not a camera whose "viewTimeline" setting value is "2", which I take to mean the SD card is the source. In that mode the data should come from the camera's own settings as seen through P2PWrapper, under its cSDCard entry. So the test has to put card records where the relay reads them. It should not add cloud events, because then cloud data could satisfy the check by mistake.

I set "viewTimeline" to "2" on the first device's settingValues. Then I build a records array for FRONT_DOOR's cSDCard through P2PWrapper.cameraSettings, save the state and open the player. The records are ten-minute sections at 3, 5 and 26 hours ago. The 26-hour one crosses into the previous day, which checks that the timeline does not cut the card's list down to today. That matters only if the loaded range really reaches back that far, so I should confirm the manager's default window. I wait with AppLauncher.await until the data exists and has exactly three sections, because the relay read is asynchronous.

For the check I compare sets of start times rather than an ordered list. The timeline may sort sections in either direction, and I only want to pin down which sections appear. I compare the exact start times instead of counting or checking ranges. That proves they come from the card records and are not synthesized or rounded. Exact equality may break if the manager aligns section starts to some granularity, so I will check that when the test runs. The imports needed are P2PWrapper, HashSet and Set.